Field appliers in the search-hit indexing module, such as LearningIdField, still take the old application-context type. The rest of the codebase is moving its context parameters to ContextManager. These classes need to take ContextManager too, so that callers can pass the same context object everywhere without adapting it.

LearningIdField overrides AbstractField.applyTo, which today declares its last parameter as the AppContext from com.lorlator.appl.context. The override does not use that parameter at all. It only sets the content type on the CatalogSearchHit from classifier.getValue(getField()). Elsewhere, constructors and methods in reports, searchers, transcript building and processors are being switched from AppContext to com.lorlator.core.ContextManager. Here the override has to follow the abstract signature. If AbstractField changes and this class does not, it stops compiling.

So I change the import and the parameter type together with AbstractField and its sibling fields, CatalogAccessField and ContentField. I keep the parameter name appContext so the edit stays small, even though the name is now slightly misleading. The method body stays the same. Other AbstractField subclasses, and whatever calls applyTo, probably need the same switch, so I still need to check them. There is no behaviour to test beyond compiling, though a test could confirm that the content type is still set from the classifier's value.